The app has magic numbers scattered across its activities. There is a hard-coded drawer item id 51 that several screens add or remove. There is a literal keep-alive polling interval. There is a fixed 15-second activation countdown on the elevator control screen. There is also a hard-coded version string. These values are easy to get out of sync and hard to tune. They should live in one shared, named place so they can be changed consistently.

In the elevator control activity, the settings drawer item is created with the raw id 51. LauncherActivity and EstablishConnectionActivity remove that same item with a literal 51L. If anyone changes one of these numbers, the others silently stop matching and the item lingers in the drawer. I'll use a shared MENU_ID_CHANGE_PWD constant for both adding and removing. The other activities also reference it, so it probably belongs in BaseActivity. Its type has to work both with createMenuItem and with drawer.removeItem, which currently takes a long. The keep-alive executor schedules CheckSocketConnectionIsAlive every 500 ms. I'm moving that interval into Properties, alongside AppVersionString, which the launcher will now use.

The activation CountDownTimer is hard-coded to 15000 ms. I'm replacing that with an activationTime value. I still need to check where that field is declared and make sure it is initialised before the button handler runs. It should keep a 15-second default so behaviour doesn't change. The one-second tick stays literal. A test should pin three things. First, the drawer item added by the control screen is actually removed on returning to the launcher or the connection screen. Second, the keep-alive still fires at the configured interval. Third, the countdown still resets the button after the configured activation time.